In the splash presenter, the field that holds the shared scheduler provider is called engineScheduler. It only supplies io and main-thread schedulers, so the name wrongly suggests a tie to the audio/track engine. It should get a clear, accurate name that matches the other presenters, so readers don't confuse it with trackEngine.

Today SplashPresenterImpl keeps a SchedulerProvider from AppSchedulers.Companion.getInstance() in a field named engineScheduler. Its one use is the init chain: the sound-effects completable, then trackEngine.setTracks(TONES), subscribed on io() and observed on mainThread() before SplashInitAction runs. In the same chain, "engine" already means the track engine, so the scheduler name misleads. SongListPresenterImpl has the same problem with a field called engine, and I am renaming that one to schedulers as well. Both presenters should end up using the same word.

This is a private field used in one place, so renaming it changes no behaviour and nothing outside the class depends on it. The main alternative is to inject the provider through the constructor. That would help testing, but it is a bigger change than a naming cleanup and needs more thought. A test, if written, should only confirm that initialization still subscribes on io and delivers to the view on the main thread.